On the logged-in user's video watch screen, several small faults make it unreliable. After a pull-to-refresh the spinner never goes away. A like or unlike that gets a server reply with no body crashes the app instead of closing the progress overlay. A download that fails partway leaves its output stream open. After a like tap the row's stored count is stale, so the next tap counts from the old value. All four should be fixed.

Today the swipe listener resets lastPosition to -1 and calls readIntentExtras(), but nothing ever tells swipeRefresh that the refresh is done, so the indicator keeps spinning. I'll call setRefreshing(false) right after readIntentExtras(). In the like and unlike callbacks, the response body is dereferenced directly with apiResponse.getStatus(). An error reply probably gives a null body, which throws and leaves the progress overlay up. I'll add a null check so that a missing body also hides ProgressHelper, the same as status 1 or 0. Other statuses still leave the overlay alone.

In the two download branches the catch blocks only print the stack trace, and one also shows a toast, so w_output stays open whenever writing fails. I'll close it there, guarded for null and wrapped in its own try, because a failing close must not hide the original handling or skip the toast. Moving to try-with-resources would mean restructuring how w_output is declared and shared, so a small close in the catch is the least invasive option.

For likes, mAsnTxt gets the new count string temp, but vt.likeCount keeps the old value. I'll write temp back to vt.likeCount so the next tap parses the current count. The sibling watch activities need the same four fixes, and I should check that any other screens reading likeCount are happy with a string field. Tests should pin down that a pull leaves isRefreshing false, and that like-then-unlike against an erroring backend clears ProgressHelper.progressDialog without crashing.